Two problems affect the online services web view. First, when a page links to a mailto: address or an external URL and the device has no app that can handle it, the app should not crash. The page should simply stay as it is. Second, a file downloaded from a service should open when its own download finishes. Today this fails if the user has moved to another screen, such as the map, in the meantime, or if some other download completes first. Both cases are common on real devices.

In WebViewFragment, shouldOverrideUrlLoading handles mailto links by starting an ACTION_SENDTO intent and other external URLs by starting an ACTION_VIEW intent. Neither call is guarded, so a device with no matching activity throws ActivityNotFoundException out of the WebView callback. I'll catch that exception around both startActivity calls. The method still returns true and still clears unloadRequested, so the page is kept either way.

The download receiver is the more subtle problem. It unregisters on the first ACTION_DOWNLOAD_COMPLETE broadcast it gets, whichever download that broadcast is for, and it goes through getActivity(), which returns null once the fragment is detached. It also reads the fields downloadedFileID and downloadMimetype at the moment it fires, and a later download may have overwritten them by then. My fix is to copy the id and mimetype into final locals when the download is enqueued. The receiver will compare EXTRA_DOWNLOAD_ID with its own id and return without doing anything when they differ. When they match, it unregisters through the Context passed to onReceive, because the receiver is still registered with the activity even if this fragment is not shown. The existing NEW_TASK and read-grant flags on the viewer intent stay as they are.

For tests, in OnlineServicesTest I'll navigate to nav_carte after the download starts. Then I'll send a completion broadcast for a different id and assert that no activity starts. After that I'll send one for the real id and expect an ACTION_VIEW intent with type text/plain. The test assumes the shadow DownloadManager gives the first download id 0, which probably needs checking. For links, I'll turn on checkActivities so that Robolectric throws for unresolved intents, then assert that both a mailto link and an https link still return true without crashing.